When a player gives a wrong answer, the game plays the same "correct" chime it plays for a right answer. The two outcomes sound identical, so the audio cue is meaningless. Wrong answers should play their own sound from the bundled wrong.wav asset, and it should be released cleanly along with the rest.

SoundManager loads only correct.wav into the SoundPool and keeps its ID as correctID. playWrong() then plays correctID too, so the bug is simply that no second sample is ever loaded. I want a second asset descriptor and a second sound ID, both loaded in the constructor next to the existing one, and playWrong() should play the new ID. I'm keeping the existing pattern of one descriptor per sound rather than restructuring the class, so the code stays small and consistent.

The cleanup method has to match. It should unload both IDs before release() and close both descriptors. If wrong.wav fails to open, the constructor's catch swallows the error. wrongID then stays 0 and wrongDescriptor stays null. In that case the extra close() would throw inside cleanup's try and be ignored. A test could check that playWrong plays a different sound ID from playCorrect.